The Bridges class and its small mapper classes use type-shaped method names like mapLongStringDate, mapIntArray2 and mapStringPeer, which say nothing about the step each one performs. Readers can't follow the group and channel create/edit flows. Rename these methods by their purpose, with behaviour unchanged.

KeyedUpdateLongStringMapper binds gid, rid and about. For each KeyedUpdate it calls owner.mapLongStringDate with those values and the update. Its class comment names the same method. The name only lists argument types, so there is no telling that this is the step run once an about edit has come back. The same pattern runs through Bridges: mapIntArray computes the members to add, mapStringList sends CreateGroup, and consumeStringInt2 sets the created channel's about. I'm renaming by meaning, and this target becomes aboutEdited.

I'll keep the mapper classes' own names, since the task is the Bridges methods they forward to. The Bridges method and every caller have to change together, or the build breaks. That includes the other mappers and their javadoc. I'll also check for string or reflective references, though the Bridges methods are package-private and probably not reached that way. No behaviour moves, so the existing tests should just compile and pass. The one thing worth pinning is that each mapper still forwards its bound arguments in the same order.